The toolbar binding for the main_toolbar layout is spread across unrelated places. One screen calls it through FaxDao, whose name has nothing to do with toolbars, and another uses a separate MainToolbarBinding. Screens should share one toolbar binding under a clear name, with the same missing-view checks everywhere.

In OtherQuestions, the binding is built by hand. After it finds other_questions_toolbar, it calls FaxDao.bindToolbar(toolbar). SettingsFragment calls FaxDao.bind, and EditImage calls MainToolbarBinding.bind. So the same layout goes through different entry points, and one of them lives in a class whose name suggests a fax data helper. That is confusing, and it probably lets the behaviour drift apart. I'm replacing the FaxDao call with ToolbarBinding.bind, the shared class in app.support that the other screens now use. It looks up toolbar_left, toolbar_title and toolbar_right and throws a NullPointerException naming the first one that is missing.

The surrounding code already null-checks the toolbar view before binding, and that check stays. What changes is that a toolbar missing one of its inner views now fails at that point, which may be stricter than the old helper was. Whether FaxDao still has other callers needs a look before I remove its toolbar method. A test should inflate this screen and confirm the toolbar binds. It should also check that a missing toolbar_title produces the "Missing required view with ID" message.